The RPC model classes in com.belnevio.read.rpc.model still use the FieldAlias annotation and point their type reference at RpcConstants. The rest of the stack now serializes with Gson. GetAllProductAppsResponse should map "product_apps" the way Gson expects, so the field fills in again, consistently with the other request and response models.

Right now productApps carries @FieldAlias("product_apps") from serialization.annotation. fieldTypeClassRef holds RpcConstants.class. A Gson-based deserializer probably ignores FieldAlias. It would then look for a JSON key named productApps and leave the list null. I'll switch to Gson's @SerializedName("product_apps") and point fieldTypeClassRef at app.rpc.converter.ParamType.class. I'm making the same move in every sibling model, such as GetDeviceRequest and GetIpInfoResponse, rather than adding a custom FieldAlias adapter. That keeps each model self-describing with the standard annotation.

ProductApp is not in this package, so I need an explicit import of com.fenrivel.novel.rpc.model.ProductApp. The same applies to IpInfo and DeviceGpsInfo in their responses. I still need to check that nothing else depends on RpcConstants through these classes.

The field can remain null when the key is absent, and the existing comment already warns about that. A test should deserialize a payload containing "product_apps" and assert that the list is populated. A second payload without the key should leave the list null.